Toast messages across the app and the shared library go through a helper in `com.pririvel.library.util` called `ToastUtils2`. The "2" suffix says nothing about what sets it apart, and it leaves readers unsure whether some other toast helper is meant to be used. We want one plainly named toast helper, `ToastUtils` in the same package, used everywhere a toast is shown. That covers the login screen's WeChat and phone checks, base fragments, web view clients, the JS bridge, order screens, and the date picker dialog. What users see should not change: the same messages appear at the same moments.

Today every place that shows a toast imports `com.pririvel.library.util.ToastUtils2` and calls its static `showToast(String)`. In the login presenter that covers four cases. One is a missing WeChat client before a `SendAuth.Req` is built. Another is an unchecked agreement box on WeChat login. A third is a phone number that fails `PhoneUtils.isPhone`. The last is a WeChat login whose `getLoginStatus()` is "0", meaning no phone is bound yet. The same call pattern shows up in `JsBridge`, `PhoneUtils.callPhone`, both `BaseFragment` variants' `showTip`, `ViewClient.onReceivedError`, `DcAppWebViewClient`, `FragmentActivity.onFinish`, `MessageActivity`, `BaseSubscriber`, and the order detail and seckill view models.

The need is naming, not behaviour. I plan a mechanical rename to `ToastUtils.showToast` at every call site, keeping the import in the same package. I won't add a wrapper or keep `ToastUtils2` as an alias. An alias would leave two names for one job and invite new code to use the old one.

The main risk is a name clash. The project already pulls in blankj utilcode, and files import `com.blankj.utilcode.util.NetworkUtils` and `SnackbarUtils`, so that library probably has a `ToastUtils` of its own. Wherever a file ends up importing both, the simple name would be ambiguous or would resolve to the wrong class. I need to check each touched file's imports and the library class itself, which must exist as `ToastUtils` with a static `showToast(String)`.

Every reference has to change together, including ones in files I'm not editing here, or the build breaks. A compile plus a grep for any leftover `ToastUtils2` is the real check. A test could confirm that the unbound WeChat login still hides `rootLayout` and shows "请先绑定手机号", and that an invalid phone number still stops before the agreement check.